Mobile nodes with small negative start offsets are rendered in the wrong place, because their compensating margins are emitted as bare numbers that CSS ignores. Nodes with non-zero elevation also get no stacking order at all. Both need to produce valid, applied styles.

When relativeStartX or relativeStartY is non-zero, the code sets styles["margin-top"] and styles["margin-left"] to the plain negated number, such as "-4". CSS requires a unit for non-zero lengths, so browsers drop these declarations and the offset correction never happens. I am appending "px" through string templates. The value stays the negated offset, and the zero case is already skipped by the guard. The elevation block has a worse problem. It builds the pair "z-index" to it, calls pair.toString(), and throws the result away, so nothing ever reaches style. On top of that, z-index only accepts integers, and elevation is a Float, so its text form would be something like "2.0".

My fix converts the elevation with toInt() and appends it via style += styleString(pair). I reuse styleString so the output format matches the other style entries. toInt() truncates, so an elevation between -1 and 1 that is not zero becomes z-index 0. That is acceptable for stacking. Tests should check that the margins carry "px" with the correct sign. They should also check that a non-zero elevation shows up as an integer z-index in the generated style string, and that zero elevation emits no z-index.